The "Playlist PIN" dialog's submit path in StateSyncHandler (kind 1) carries its playlist as a PinContext. The PIN check it launches in SessionCheckCoroutine now takes an app.iptv.Playlist, so the context no longer fits. StateSyncHandler should carry the actual Playlist end to end, so the submit checks the PIN against the right playlist without a type mismatch.

Right now the kind-1 constructor of StateSyncHandler takes a PinContext, and its stored field is cast back to PinContext when the handler runs with a String argument. That value is then handed, along with the view model and the three w0_2 states, toward SessionCheckCoroutine. That class now declares a Playlist parameter and forwards it to PinSubmit. Because the pinContext slot is declared as PinContext, the cast and the argument are probably incompatible, or at best convert to the wrong type. I could wrap or adapt a PinContext into a Playlist at the call site. But the coroutine only ever needs the playlist itself, so the cleaner step is to retype the constructor parameter and the cast to Playlist and swap the import.

The field stays an untyped Object, but the constructor parameter is typed Playlist, so a caller still passing a PinContext would fail at compile time. Every constructor call site for kind 1 probably needs checking to confirm it supplies a Playlist. The variable name pinContext can stay for now. A test should build a kind-1 handler with a Playlist, invoke it with a PIN string, and check that PinSubmit receives that same playlist and the forDelete flag.